The tests that check whether an action launches a Game level repeat the same five checks on the resulting intent, one copy in GameTest and one in LevelsTest. The checks are the target class, the level number, the "MAIN" category, ShowRA and MuteSo on, and UseNF off. If the expected launch extras change, both copies have to be edited by hand and can drift apart. This check should live in one shared place, and both tests should keep verifying exactly the same conditions as before.

Right now one GameTest case, after playing with 8 and clicking frm_next, asserts that the activity is finishing. It then checks the started intent field by field: component class is Game, LevelNumber is 4, CategoryName is "MAIN", ShowRA and MuteSo are both true, UseNF is false. LevelsTest does the same after tapping grid item 0, but expects LevelNumber 0. Only the level differs between the two, so I'll pull the shared checks into a static helper on GameTest that takes the intent and the expected level. GameTest already hosts static test helpers like buttons, and LevelsTest can call it through the class name. I'm not adding a shared base class or a separate utility file, because that would be more structure than one assertion group needs.

The helper keeps the same defaults for getIntExtra, getBooleanExtra and the combined ShowRA/MuteSo assertion, so what each test verifies stays the same. The isFinishing check in GameTest stays at the call site because it concerns the activity, not the intent. It needs package-level static visibility, and LevelsTest probably needs to be in the same package to reach it.